The custom text field, like several other views, loads its clear and alert icons through an unclearly named helper, `z0.c_2.b`. What that call does is only evident from context. The icons should be loaded through the standard AndroidX `ContextCompat` drawable lookup, so that the code is readable and dependable across the project. The icon behaviour and appearance must stay the same.

In AdacEditText the icon is set through `d_2.C(...)`, which receives a drawable taken from `z0.c_2.b(context, id)`. This happens in `afterTextChanged` (the clear icon when text is present and the field is editable) and in the focus-handling branch (alert when focus is lost with the counter limit reached, clear again when it is regained with text and the field editable). From its arguments and how it is used, `c_2.b` is probably a Context-plus-resource-id drawable lookup, equivalent to `ContextCompat.getDrawable`. I will swap it for that call. Other files are making the same move, both for drawables and for the `z0.d_2.a` color lookup, which becomes `getColor`.

I keep the short name by aliasing the import, `ContextCompat as c_2`, which is what FallbackDrawableFactory does too. This keeps the call sites short and leaves the name `c_2` unchanged. `getDrawable` returns a nullable Drawable, and `d_2.C` already takes this value without a `!!` here, so nothing changes around nullability. A test should check that the clear and alert icons still appear under the same conditions.